The playback listeners still read the saved playback speed through the old AppContainer settings object. Speed should come from the application's own preferences instead, so that the rate a user picks is the one applied when the shared player starts, and the listener stops depending on the old container.

VolumePlaybackListener resets the shared CantoneseData.mediaPlayer to full volume and takes a speed mode from AppContainer.current().getSettings().speedMode. It maps 0 to 0.6, 1 to 0.8 and anything else to 1.0, and on API 23 and above it applies that rate before starting. The speed lookup sits in its own try, so if it fails, playback still starts at the current rate. The application now keeps this value in the preferences reachable through ApplicationController.Companion.getInstance().getPreferences(), under the field speechRate. I'm switching the read to that field and dropping the AppContainer import. I'm leaving the mapping, the SDK check and the try/catch alone so that behaviour only changes in where the value comes from.

The Speed and Speech listeners, and the seek-bar and radio handlers, move to the same preferences object, so all of them stay in step. A test should check that speechRate values of 0, 1 and 2 give 0.6, 0.8 and 1.0. It should also check that a failure while reading the preferences still lets the player start.